Each time the alarm fires without a usable location, a fresh one-shot GPS listener is registered. If no fix arrives before the next alarm, the old listeners stay registered and pile up. Only one outstanding GPS request should exist at a time, so battery isn't drained and duplicate sector updates aren't emitted.

Right now the else branch in AlarmListener calls requestLocationUpdates on GPS_PROVIDER with 0 minimum time and distance and a new TemporaryGpsListener every time. The comment says that listener removes itself after the first fix. If a fix takes longer than the alarm interval, say indoors, every alarm leaves another live listener. Each one keeps GPS busy, and when a fix finally lands they probably all fire, sending several sector changes to NotificationSyncService.

A BroadcastReceiver instance doesn't outlive onReceive, so I keep the latest listener in a static field. Before registering a new one I call removeUpdates on the previous one. Calling removeUpdates on a listener that already removed itself should be harmless. The static is lost if the process dies, but a dead process takes its registrations with it. I'm leaving the reference in place after the listener removes itself; that only holds a Context. A test should fire the alarm twice with no fix between and check that only one listener is registered with LocationManager.